In the purse consume fragment, the local variable holding the calendar used to work out the date three months back has an unclear, numbered name. Give it a name that says what it is, so the date-range code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes the current date and creates a Calendar called cal_1. It sets the calendar to that date, adds minus three months, and stores the result in nowMonthBeforeDate before formatting. The name cal_1 suggests there is a second calendar somewhere, but this method uses only the one. The numbered suffix just adds noise. I'll rename it to calendar, and I'll use the same plain naming that replaces city_2 and ll2 elsewhere, so the codebase reads consistently.

This is only a rename inside one method, so no other code needs to change. The add(Calendar.MONTH, -3) call and the existing comment that day-of-month is clamped both stay as they are. The SimpleDateFormat pattern and its default locale and time zone also stay untouched. No new test is strictly needed. If one exists for the three-month range, it should still pass, including the clamping near month end, for example on the 31st.